Deleting a book from the shelf reports success even when the server refuses the deletion, and for guest users the success toast appears from inside the background work. Success should be reported only when the book was actually removed, so the shelf and the user's feedback agree.

In DelBookTask's background work there are two paths. With no logged-in user (BookApp.getUser_2() or its uid is null), it deletes the local copy via FileUtils.delLocal, posts a toast with arrange_bookshelf_delete_success through runOnUiThread, and returns true. With a user, it asks the server and deletes locally only if SynMyfavorResultBean.getDel() equals "1". Yet success is set to true after that check regardless, so a refused or unparsable response still reports success while the file stays. I'll move the assignment inside the "1" branch so success follows the actual deletion.

The guest-path toast is a separate issue. Posting UI from the background step duplicates feedback and bypasses the result flow, so I'll drop it and let the result handler decide what to show. That handler still needs a look, to confirm it shows the success message for guests too and handles false. A test should pin down that a server response whose del isn't "1" yields false and keeps the local file, and that a guest delete still returns true.